The export connectors and blocs call `findByName` on the data manager with bare integer type codes: 105 for logical tables, plus 100 for variables and 101 for constants in the bloc exports. Nothing but a scattered comment explains what these numbers mean, so each call site is hard to read and easy to get wrong. These lookups should name the kind of logical they fetch, with no change in behaviour.

In this torch connector, the flow-optimisation routine walks the successors and fetches their K, P and, unless the connector is a utility, N tables. It then walks the predecessors and fetches their Dr tables, passing each to `optimTab`. Every lookup calls `manager.findByName(105, ...)`. The only hint that 105 means "table" is the comment "105 : type tableau" above the loop. The same literal shows up in the separator and converging/diverging connectors and in the tank and torch blocs, and those blocs also use 100 for variables and 101 for constants. A typo in any of these numbers would compile and only surface as a failed lookup at runtime.

I'll use the named constants in `Cvt.Logical.DataTypes` (`TABS`, `VARS`, `CSTS`), import that class here, and pass `DataTypes.TABS` in all four lookups. I'm not adding a local constant per class, because the codes belong to the logical layer and the other exporters should share one definition. I'll apply the same replacement in those other files. I still need to confirm that `DataTypes.TABS` really equals 105, since behaviour must stay identical. The existing export tests for the torch connector should still find the same tables, including the skipped N table when `isUtility()` is true.